The restart playback presenters override `handlePlayerPrepared` with different parameter names. The tablet one calls it `isUserInitiatedPlayback` and the handset one calls it `autoPlay`. Both names misdescribe the flag they pass up. Rename them to match what the flag actually means, so readers aren't misled about what restart playback controls.

In `RestartPlaybackPresenter`, `handlePlayerPrepared` logs, seeks the player to zero, and forwards its boolean to `super.handlePlayerPrepared`. The handset presenter does the same. Each override names the parameter differently (`isUserInitiatedPlayback` and `autoPlay`), and neither name fits the flag as it is now understood. What it controls is whether player state gets shown. I'm renaming it to `showPlayerState` in both overrides so they read consistently. The base declaration probably already uses or needs that name, and I'll check it.

This is a rename only. The seek to 0 still runs before the superclass call, and the value is still passed through unchanged. No callers are affected, because Java parameter names aren't part of the signature. The comments talk about restart always starting from the stream start. The handset comment mentions autoplay, so I'll check whether that wording still fits. Behaviour doesn't change, so existing tests should still pass. A useful test would assert that `seekToMillis(0)` happens before the superclass prepared handling, and that the flag reaches it untouched for both true and false.